Several identifiers across the app are misspelled, such as "Hearder", "Common" used where "Comment" is meant, "Listenner", "mIinstance" and "selimag". There is also a vaguely numbered helper, transformDateToString1. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In the alarm login receiver, the user-detail callback calls setUserHearder when errCode is "2002". It calls it after setting the nick and avatar, and before putting the user in userlist and saving the contact. The method builds a header from the nick. LoginActivity has its own protected method with the same misspelled name. I'll rename both to setUserHeader and update each call site. The method bodies and the order of calls in both callbacks stay exactly as they are.

Because the method is protected, I need to check for subclasses or other callers. A test in AccountTest calls login.setUserHearder directly, so it must be renamed in the same change or it won't compile. That test should keep asserting that header derivation from the nick gives the same results under the new name. The other misspelled identifiers (addCommon/deleteCommon, MyLocationListenner, mIinstance, selimag) and transformDateToString1 get renamed the same way. For transformDateToString1, its callers still need a look.